Editing a cut length in the quick scan settings changes the shared default settings object in place. The length fields write straight into whatever model the screen was given, which can be the shared default, so the default no longer matches the defaults after an edit. Any later comparison against it, or any reset to it, then goes wrong. Every length edit should leave the passed model untouched and save a fresh copy, just as the toggles already do. Typing several digits in a row, such as 1 then 3, must still give 13.

Right now the checkboxes in QuickScanSettings send a copy, but the three length inputs work differently. They assign prefixCutLength, middleCutLength or suffixCutLength directly on quickScanSettings and then pass that same instance to onQuickScanSettingsChanged. The old comment gives the reason. A copy would change the text handed to DefaultInput, and DefaultInput rebuilds its field state keyed on text with the cursor at the start, so typing 1 then 2 would give 21. Writing in place dodged that, but it mutates the model, and that model is probably the shared QuickScanSettingModel.default when nothing has been saved yet.

The real defect is the cursor position in DefaultInput. I'll have its remembered TextFieldValue start with the selection at the end of the text. Once that is done, each length callback can send quickScanSettings.copy with the new length, and a recreated field still lets typing continue. The blank check and the toIntOrNull early return stay as they are, so non-numeric input such as "x" is still ignored. The comment should now just say that every change sends a copy and leaves the passed model alone.

The dashboard test should pin down several things. Type 1 and wait for the config to show prefixCutLength 1. Then type 3 and check that it becomes 13, not 31. Toggle the prefix cut and assert that QuickScanSettingModel.default still equals defaultSettings(). The value 13 should survive leaving the screen, reopening it and recreating the activity.